MainProfileFragment has drifted from BaseUIFragment. Its view-creation, background-load, load-start, load-success and load-failure overrides, and its title-style call, use names the base class no longer declares. The fragment therefore no longer builds or plugs into the shared loading flow. The other fragments are being moved onto the same base-class hooks.

The profile screen should work again the same way as before:
- it inflates its layout,
- it fetches the current user's info,
- it stores and redraws the fetched user,
- it hides the entry rows when the cached auth load fails,
- it keeps its title style.

Right now the fragment overrides onCreateView(Bundle), fetchInBackground, onTaskStarted, onTaskFinished and onTaskFailed, and calls setTitleStyle(1) in onCreateImpl. Every override carries @Override, so once BaseUIFragment no longer declares those names, the file stops compiling. Even if the annotations were dropped, the hooks would never be called. The sibling fragments are being moved from their own older names (requestData, onRequestStart, onRequestResult, onRequestEnded) to onCreateViewImpl, onProcess, onPreAction, onGet and onFail. This fragment needs the same set, plus setStyle in place of setTitleStyle.

I could have the base class keep forwarding methods under the old names. But this fragment used a different vocabulary from its siblings, so that would leave parallel APIs. Renaming the overrides gives every subclass one set of hooks. Dropping the one-argument onCreateView also removes a confusing overload next to Fragment's own three-argument onCreateView.

The bodies stay as they are. onProcess still branches on LOADER_PROFILE and builds the user-info URL. onPreAction stays empty. onGet keeps its super call before replacing the cached user. onFail keeps hiding the four rows only for LOADER_AUTH_INFO. onCreateImpl still passes 1, now to setStyle.

Here the first two parameters are named loaderId and action, while the siblings call them actionType and tag. I should check that the base class really passes the loader id first, or the LOADER_PROFILE checks would match the wrong value. A test should pin down four things:
- a successful profile load replaces and redraws the user;
- a failed auth load hides the rows;
- a failed profile load leaves the cached user on screen;
- the layout still inflates.